In the reward selected-item adapter, the ViewGroup argument of both the group-view and child-view overrides is named `groupPosition1`. The name suggests an index, even though the method already has a real `groupPosition` int. That misleads anyone reading or editing these methods. The parameter should get a name that says what it is, with no change in behaviour.

In `RewardSelectedItemListAdapter`, `getGroupView` and `getChildView` both take their container ViewGroup as `groupPosition1`. The only uses are `LayoutInflater.from(groupPosition1.getContext())` and passing it as the root to `inflate(..., groupPosition1, false)`, once per method. Having `groupPosition` and `groupPosition1` side by side, where one is an int and the other a view, invites confusion and could lead someone to pass the wrong value later. I'll rename it to `parent` in both overrides. That matches the naming the framework uses for `BaseExpandableListAdapter`, so the signatures read like the usual adapter code.

The rename is local to each method body. Parameter names are not part of the override signature, so no callers or other files need to change. The inflate calls still use `attachToRoot` false, and view recycling through the `view == null` check stays as it is. I only need to check that nothing else inside those bodies refers to `groupPosition1`, beyond the uses I'm renaming. There is nothing new to test. Existing UI behaviour for group and child row inflation should stay identical, so a compile plus a quick look at the expanded list is enough.